The adapters that launch the video player pass the video type and the screen they came from as bare integers such as 1, 2, 3 and 4. PlayerActivity branches on these same integers to pick a source list and a playback path. A reader cannot tell what "3" means without hunting through the player, and any mismatch goes unnoticed. The wanted outcome is that every sender and the player agree on named values, with no change in behaviour.

Today the watch-later adapter puts VIDEO_TYPE 2 and ACTIVITY_FROM 3 in the bundle when it opens an item by its client path. Its other player launch in the same branch sends VIDEO_TYPE 1, also with ACTIVITY_FROM 3. A third launch sends only VIDEO_TYPE 1 and no ACTIVITY_FROM. PlayerActivity reads those numbers. Type 2 plays the client path and type 1 the remote path. The ACTIVITY_FROM value picks the source list: 1 for HomeContentFragment, 2 for ContentListAdapter, 3 for WatchLaterActivity, 4 for DownloadListActivity. Nothing but comments links the two sides, so the meaning lives in the reader's head.

I'm naming these in the shared Constant class in content.utils: VIDEO_TYPE_INTERNAL and VIDEO_TYPE_ONLINE for the types, and ACTIVITY_FROM_KOLOROB_HOME, _CONTENT_HOME, _WATCH_LATER and _DOWNLOAD for the origins. I'm using plain int constants and not an enum or a Parcelable, because the bundle keys and getInt reads stay as they are. That keeps the change a pure rename with the same wire values.

Every place that writes or reads these values has to switch at once. That covers this adapter, ContentListAdapter with its listStyle 4 split, RvFileListAdapter, which needs the Constant import, and the comparisons in PlayerActivity, including the share guard that refuses internal content. The watch-later file should get the same import unless it already has one. A check should confirm each constant equals its old literal, and that a watch-later launch still resolves to WatchLaterActivity.list with the right path.